The main menu click listener is hard to follow because several local names do not match what they hold or do. The popup's x offset is called `returnedHeight`. The rename-sort dialog is `dialog1`. The subtitle text is `title`. The divider view is just `view`. The two options in the album popup are named and commented as "update media store" and "hidden files", though they copy and move the selection. There is also an unused preferences editor. The code should be easier to read, with names and comments that describe what actually happens, and app behaviour must not change.

This listener branches on a menu code, and several branches build dialogs or popups using locals whose names mislead. In the more-menu branch, the value computed as the screen width minus 50 minus the popup's measured width is clamped at 0 and stored in `returnedHeight`. Forty is then added to it as the x argument of `showAtLocation`. The comment even has to apologise that it holds an x offset despite its name. In the sort branch the dialog is `dialog1`, although it is the only dialog there. The string shown in `subtitleView`, which is the create/confirm action wired to `NewAlbumOrColumnClickListener`, is stored in `title`, next to a real `titleView` that dismisses the dialog.

The worst case is the album popup near the end. It looks up `R.id.optionUpdateMediaStore` and `R.id.optionHiddenFiles` into locals of the same names and hands codes 0 and 1 to `MainPopupClickListener`. The comment says those codes update the media store and show hidden files. As far as I can tell, in this selection context they copy the selection to an album and move it there. I still want to look at `MainPopupClickListener` to confirm the meaning of codes 0 and 1 before I write that into the comment. The layout ids themselves keep their odd names. Renaming them would mean editing the layout XML, and I am keeping this to one file, so only the Kotlin locals change, to `copyOption` and `moveOption`.

The renames are all local. `returnedHeight` becomes `popupX`, and the apologetic sentence goes away because the name now explains itself. `dialog1` becomes `dialog`. That is fine because each `when` arm is its own scope, and I need to check that no `dialog` is already declared in that arm. `title` becomes `createText`, and `view` becomes `divider`, which matches the comment that hides "the option and its divider" on page 0. I considered simplifying the if/else clamp into a `max` call or a `coerceAtLeast`. I am leaving the control flow as it is so that this stays a pure rename and the x arithmetic is clearly untouched.

In the dark-mode branch, `val editor = prefs.edit()` is never used. Calling `edit()` without `apply` or `commit` has no lasting effect, so deleting the line changes nothing observable. I will double-check that nothing further down that branch refers to `editor`. If something does, it needs its own `edit()` call, not a silent compile error. I am also rewrapping the vault-move comment so that "is" sits with "the vault move". That is cosmetic.

Edge cases are limited because the logic stays the same. Page 0 still hides the edit option and the divider. The sort dialog stays non-cancelable, with the dismiss listener on `titleView` and the create listener on `subtitleView`. The popup x is still clamped at 0 before the 40 is added. Every use of each renamed local has to be updated, including the constructor arguments to `DismissDialogClickListener` and `NewAlbumOrColumnClickListener`. The compiler will catch any I miss.

No new behaviour needs testing, but a check should pin down that nothing moved. The more popup should still appear at x equal to the clamped offset plus 40 and y 85 px below the top of the button; for a 1080 px screen and a 400 px popup that means x 670. The sort dialog should still open with the same texts and the same two exits. Tapping the first and second album popup options should still send codes 0 and 1. The dark-mode toggle should read and write the preference exactly as before.